The search screen's history list is loaded on a background task that replaces the shared history list while the UI thread may be reading it, for example when an item is tapped or history is cleared. The list the handlers read can then differ from what is on screen. Separately, when the keyword reply cannot be parsed, nothing is shown; it should fall back to the stored or default keys, just as when no reply arrives. The sibling search screen shares the history problem.

In getCacheDataTask, doInBackground assigns SearchDao.getSearchInfo() straight to dataHistory and then checks it for null (2030) or empty (2010). onItemClick and the clear action read dataHistory on the UI thread, so the field can change under them mid-load. It can also change to a null or empty result that never reaches the adapter. I keep the query on the background thread but hold the result in a field of the task. In onPostExecute's 2040 branch I assign it to dataHistory, right before the adapter is built from it or given it. That keeps the field and the adapter's list swapped together on one thread. Adding locking would be heavier and still leave the field out of step with the adapter. SoukeSearchActivity has the same task and needs the same change. A test should load history while tapping or clearing, and check that a tap always maps to the row shown.

In the keyword reply handling, a JSONException is only printed. That leaves the screen without keys, whereas a missing reply falls back to the stored or default keys. Calling onPostExecute(null) in the catch sends a malformed reply down that same null path, so both cases behave alike. A test should feed invalid JSON and expect the fallback keys.